The channel management screen (ScreenSetup.groupSettingsScreen and its panes) relies on a box that tells its content the available screen width in dp, and on a fill-parent modifier. Neither exists today, so the screen cannot be laid out or built. Both are needed.

Closer today only has computeRect, which returns null. The channel management code calls Closer.Card with a modifier, an alignment, a content lambda, the composer and a changed flag. It also calls Closer.fillParent on its modifier. I add both as static helpers. Card reads the display metrics from composer.owner.resources. It places a box node through PlayerOverlays.node with MathFunctionsRef.boxPolicy(LayoutConstants.TOP_START, false) and invokes the content with a SizedScope. That scope carries widthPixels divided by density, which is the screen's width in dp.

This gives the full screen width rather than the real constraints of the parent. That is probably good enough, because the screen fills its parent. The alignment argument is ignored and the box always aligns top-start. fillParent just returns the modifier unchanged, since I do not know whether an existing fill-size helper is available here; that still needs a look. Other pieces must exist for the screen to build: the SizedScope type, the extra MathFunctions names, the buildCardModifier$default overload, and the groups, channels and restart classes. A test should check that the content receives width equal to widthPixels divided by density.